In the order invoice list, a row whose invoice has no company name (empty, or the literal text "null") keeps showing whatever company name was in that row view before. Recycled rows then display another invoice's company name. Such rows should show a blank company name field.

In getView of Order_FpxxAdapter, the company name dwmc from listFpxxBean.get(position - 1) goes into holder.t3 only when it is non-empty and not the string "null". Otherwise t3 is left untouched. The holder pattern reuses row views, so t3 still carries the text from the invoice the view showed last. A row with no company name then looks like it belongs to another company. The existing comment even calls this out as leaving the field as it is.

The fix is an else branch that sets t3 to an empty string. This way every bind writes the field, just as the listener is reset on every bind a few lines below. I could use a placeholder text instead, but blank keeps the row neutral. The comment should say the field is cleared. A test should bind a row with a company name, then rebind the same view to an invoice whose dwmc is null, empty, or "null", and check that t3 ends up empty.